The typewriter-style text list has two faults. When an emoji stored as a surrogate pair is typed, it shows up over two steps, so the emoji rendering briefly gets half an emoji. Also, if the list passed in gets shorter than the current index, the effect that resets the text reads past the end and crashes. Each emoji should appear whole in one step, and replacing the list should never crash.

Right now the typing loop in the `LaunchedEffect(delayTime)` moves `remainingText.value.first()`, one Char at a time, into `currentText` and then removes that same Char. A surrogate-pair emoji like "😊" therefore takes two iterations, and `getEmojiString` gets a string ending in a lone high surrogate. I'll take the whole code point instead. `Character.charCount(codePointAt(0))` gives 1 or 2, and `take` of that many chars is the unit to append. `removePrefix(next)` then drops exactly those chars, so the invariant that `currentText` plus `remainingText` equals the text being typed still holds. Grapheme clusters such as ZWJ sequences or skin-tone modifiers will still appear across several steps. That needs a broader change, and this one only fixes the broken halves.

In the `LaunchedEffect(textList)`, `index` is kept across list changes, so `textList[index]` throws if the new list is shorter. I'll set `index` back to 0 when it is past `lastIndex`. An empty list would still fail, and I should check how callers handle that. Tests should check that a surrogate-pair emoji arrives in a single step and that swapping in a shorter list does not throw.